The KDoc on PollStatusBlock starts its paragraphs with the Finnish labels "Tilanteeseen:", "Valinta:" and "Seuraus:" while the rest of the text is English. This mix makes the docs harder to read. The comments should be plain English and match the other block classes being cleaned up in the same pass.

Today the PollStatusBlock comment has three paragraphs, each led by a Finnish label, but the sentences after the labels are already English. The class is described as storing a signed outgoing tx in the sent pool, calling SentStore.markSent with chain id, path and signed tx id, and leaving WalletViewModel unchanged. Sibling blocks such as FeeHelpBlock and LoadAllHistoryBlock carry the same labels, and some of them also repeat the description a second time. For this file the fix is only to drop the labels and keep the three paragraphs as they are. Unlike the siblings, there is no duplicate block here to merge.

I'm not rewording the content. The claims about markSent, nothing being reported to the user, and storage exceptions not being caught describe behaviour, and this pass isn't checking them. No code changes, so there is nothing to test. A later grep for the labels across the ui package would probably catch any leftovers.